Several restart paths in the repository dialog dispatcher call the wrong composable, or call the right one with the wrong argument shape. When Compose recomposes a release row, the edit-repo dialog, the repo action dialog or the default navigation content, the restart block should redraw exactly the composable that first produced that content, with the same arguments in the same order. Today some kinds land on a different function, or pass an extra or mistyped value. That breaks the build, or shows the wrong UI after recomposition. Each kind should re-enter its own composable.

RepoDialogLambda's invoke switches on a kind and casts its stored fields (subject, colors, handler, composer) back to typed arguments before calling a composable with the composer and d_2.W(changed | 1). Kind 19 sends a GHRelease to IconCache.releaseItem and also passes this.composer as an a_2 before the real composer. The kind that holds a GHRepo, a contentCallback and a clickAction8 calls IconCache.repoActionDialog with the arguments ordered repo, callback, dismiss, colors. The default branch calls IconCache.repoListContent. Kind 20 already targets GitHubUiUtils.Companion.EditRepoDialog, but it hands over EditRepoConfirm and a_2 as they are, not as the function types that dialog takes.

The cause is that these restart blocks do not match the composables they belong to. A restart lambda has to re-call its own composable with the same parameter list. A sibling target with a similar shape is not good enough. The release row takes the release, colors and view model only, so I call IconCache.ReleaseItem with those and drop the stray a_2 argument. The repo action kind is really the edit dialog, so it goes to EditRepoDialog in that dialog's order: repo, colors, a Function3 confirm, a Function0 dismiss. Kind 20 gets the same Function3 and Function0 casts. The default branch re-enters IconCache.navigationHost, which takes the same four values it already casts. I could instead adapt the old targets to accept these arguments, but that would leave the restart path pointing at a composable the initial composition never used.

The casts are the risky part. EditRepoConfirm, a_2, contentCallback's type and ClickAction must actually implement Function3 and Function0. That needs a look, because a wrong guess only shows up at recomposition as a ClassCastException. The default branch's comment says the fields hold other values there, so its casts stay as they are. The intrinsics null checks on the release, repo, dismiss and colors stay in place.

The sibling dispatcher RepoActionContent has the same kind of drift, with calls going to the wrong holder or the wrong argument order, and I fix it alongside this one. A test should drive each affected kind through invoke and check that the expected composable receives the expected arguments in order, with the changed flags forced to changed | 1.